The subject selection list in the message search dialog can only be used with the mouse. With the list focused, pressing the down arrow does nothing useful. Pressing down once should pick the first subject ("Apples" in the test data), close the list and fill that term field, just as a click does. This matters for keyboard-only users.

Today the "subject selection list" window, reached through the "Select subject" entry of a term's selector combo, shows a JTable of subjects. Clicking a row puts the subject into the term field (the existing test ends with "Bananas" and "1 messages matched") and hides the window. Keyboard focus on that table probably only moves the table's own selection and never reaches the code that fills the term and closes the window. So I need the list's keyboard handling, which lives in code outside this test and still needs a look, to treat the down arrow as picking the first subject. Reusing the existing click path is better than a separate keyboard path, so the term text and the closing stay identical.

In the test I extend the existing subject-picking scenario instead of writing a new one, because the dialog is already set up there. I reopen the list, find the JTable, request focus on the EDT with SwingUtilities.invokeAndWait and wait until it is the focus owner, so the key is not lost. Then Gui.key sends VK_DOWN, and I wait for the window to stop showing. The test checks that term(1) now reads "Apples", which replaces the "Bananas" from the click.